The image helper that all the checkout and cart screens use carries the vague name ImageLoader2. It reads like a leftover second version and says nothing about its job. Give it a name that states what it does and update every caller, starting with PayActivity. Image loading must behave exactly as before.

PayActivity loads product thumbnails in two places through the static helper ImageLoader2.loadImage. Each call passes an ImageView, the picture URL, R.drawable.product_bg as the placeholder, and a corner radius. One radius comes from DensityUtil.dip2px(this, 3) and the other from imageRadius. The second call already falls back to an empty string when getPicUrl() is null. The trouble is purely the name. "ImageLoader2" hints at a numbered sibling and could be mistaken for a third-party ImageLoader. It says nothing about displaying images into views. I'll rename the class to ImageDisplayUtil and keep every method name and signature as it is. That way callers only swap the class prefix and the import, and the arguments stay identical. I'm not merging loadImage, displayImage, display and load into one method here. That would change behaviour, and it belongs in a separate step.

Other callers need the same update: ShoppingCartActivity, both SeckillPayActivity classes, UserOrderCommentGoodsActivity, TehuimaiPayActivity, OverseasPayActivity and SettlementGoodsAdapter. One SeckillPayActivity imports from the com.selvivik.f package instead of com.selvivik.util, so the class probably has to be renamed there as well. I still need to check that. A full build is the real check that nothing references the old name. Beyond that, a quick look at the product images on the pay screen should confirm the placeholder and rounded corners are unchanged.